The group-friends insert adapter still reads GroupFriendsModel fields directly. The model is moving to private fields with getters, as the other friend and member models are, so this adapter has to read through accessors to keep compiling and keep storing the same nine columns.

Right now bind in GroupFriendsInsertAdapter reads nine public fields on GroupFriendsModel: generatedId, contentId, id, memberId, socialGroupId, status, firstName, lastName and profilePicture. It passes them to bindLong for positions 1 to 5 and bindString for 6 to 9. Once the model hides those fields, this direct access stops compiling. The sibling adapters for FriendModel, SentFriendRequestModel and SuggestedTeamMemberInfoModel are getting the same move to getters. Making the fields public again would undo the encapsulation the model change is after, so I keep the column order and swap in the matching getX() calls.

This adapter has no null checks, unlike the others. If getId or getMemberId return boxed values, unboxing a null would throw, and bindString with a null string may also fail. That behaviour is unchanged, but the getter return types still need a look. A test should insert a fully populated model and read back all nine columns in order.